The terms chip listener does not build against the Material 1.4.0 and AndroidX APIs the project uses. Its fallback branch calls into Chip and chip-group internals that the library does not expose. The client-profile branch reads its fragment and view model through member names that are not public. The class should compile against the public APIs. Toggling the accept-terms chip on the client profile must still update the user, and chips must not have their checked-change work done twice.

Today `onCheckedChanged` switches on `kind`. For case 0 it takes the target as a `ClientProfileFragment` and reads the companion through `ClientProfileFragment.companion`. It then pulls the user from `clientProfileViewModel.originalUser.d()` and sets `setAcceptTerms(isChecked)` on it when it is non-null. The default branch casts the target to `Chip` and reads a group listener from `chip.o`. It updates an unclearly named group type through `a`, `f` and `e`, then forwards to `chip.n`. None of that is public in Material 1.4.0, so the branch cannot compile as written.

The default branch is Chip's own checked-change handling: the group update followed by the chip's own listener. Chip already runs that itself. I could try to reach the same state through reflection or through other public Chip and ChipGroup calls, but repeating the work would fire the group update and the user's listener a second time. So the branch does nothing and returns, and a short comment explains why. For case 0 I switch to the public accessors, `ClientProfileFragment.ClientProfileCompanion` and `getOriginalUser().getValue()`. This keeps the write going to the original user. A missing user still drops the toggle, as it does now.

`FragmentResultListener` needs the same kind of clean-up. It becomes a typed `ActivityResultCallback<Object>` with `onActivityResult`, and the coupon view model's repository is read through `getUserRepository()`. A test should check two things. With kind 0, checking the chip sets acceptTerms on the original user. With the default kind, toggling a real Chip calls its own listener exactly once.